The home presenter's banner load, like several other presenters' network calls, subscribes through an unclear `Schedulers.b()` call. It should explicitly run on RxJava's standard I/O scheduler so network work clearly stays off the main thread and behaves the same across presenters.

Today `loadBanner` builds the `getHomeList` observable from `RetrofitHelper.create2(HomeService.class)` and subscribes it with `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and adds the subscription with `disposables.a(...)`. It is unclear which scheduler `b()` maps to, and it is probably not a name the public RxJava API offers. Blocking HTTP work belongs on `Schedulers.io()`, so I use that here. The observeOn and consumer logic stays as it is.

The same pattern appears in the channel detail, message, order, main, audio detail and login presenters, so I change them all together. `disposables.a(...)` is also oddly named, but it is a separate matter that still needs a look. Since `HomeListBean` results are only read in the consumer, nothing else depends on this.

A test should pin down that the request subscribes on the I/O scheduler and delivers on the main thread. It can do this by overriding both through `RxJavaPlugins` and `RxAndroidPlugins` hooks and asserting that the view receives the banner data.